The list adapters for duas, more apps and all apps still carry names copied from a book list. Each has a view holder called BooksViewHolder and a list field called bookModel, and the apps model keeps its icon in a field called book_image. None of these lists show books, so the names mislead anyone reading or testing the code. Each adapter's names should describe what it actually holds, with no change in behaviour.

DuaAdapter, MoreAppsAdapter and AllAppsAdapter each declare a nested BooksViewHolder and a private bookModel list. The bind methods take a parameter named booksViewHolder, and AppsModel exposes book_image even though it holds an app's drawable. The leftover book wording is the only problem. The logic needs no change: inflating the layouts, storing context, picking the scroll-direction animation against lastPosition, and clearing it in onViewDetachedFromWindow all stay as they are. So I am renaming, not reworking. Each holder gets a name tied to its own adapter: DuaViewHolder, AppsViewHolder and AllAppsViewHolder. One shared generic name would lose that distinction. The lists become duaList, appsList and allAppsList, the bind parameter becomes holder, and the model field becomes app_image.

The Javadoc @param and @return tags have to follow the new names. Renaming the public AppsModel field breaks every place that assigns or reads it, probably the screen that fills the more-apps list, so I still need to search the project for book_image and BooksViewHolder. In the list tests, the reused dua holder variable now takes the DuaViewHolder type, and the apps case sets and asserts app_image. The tests should still pin the same behaviour: a reused holder keeps no text from the previous dua, each row's thumb shows the exact drawable given, and a click reports the right item and position.